The flag on GameLevel that stops the view from scrolling while the stage 3 boss has an arm extended is called `paused3`. That name says nothing about its purpose and is easy to confuse with `paused`. It should get a name that states what it does, plus a short doc comment, and gameplay should stay exactly the same.

Today `paused3` is a bare boolean on GameLevel. The level reset clears it together with `paused` and `stageCleared`. The movement code for `moveState` 2 checks it: when it is set, the view does not scroll even if the player crosses `SCROLL_LINE` and `scrollY` is below `maxScroll`. Instead the player's `screenY` moves, clamped at 0. Boss3Monster sets it to true while an arm slides down and clears it when the arm has retracted past -296. So the flag really is a scroll lock. It has nothing to do with pausing the game, and the name suggests it does.

I'll rename it `scrollLocked` and add a doc comment that ties it to the stage 3 boss's arm. This is a rename only. The reset, the movement check and the four writes in Boss3Monster each swap names and keep the same logic. I'll search the project for any other `paused3` references so none are left behind. A test should confirm that scrolling still stops while the arm is out and starts again once the arm retracts. It should also confirm that a level reset clears the lock.